The save-button presenter for this editing screen no longer matches the renamed state type. Across the codebase, state and result types are moving to shorter names without the "State" or "2" suffixes. The presenter must follow so the module builds, and its save-button behaviour must stay exactly as it is.

Today `EvlaVanPresenter` checks `result is EvlaVanState.SuccessState` in `onFirstResult` and reads `result.uploading` in `updateButtonState`. The reducer already builds `EvlaVanState.Success(...)` and passes the entity's `isUploading`. So the presenter refers to a subtype name and a property name the state no longer uses, probably making this file the one that fails to compile. I only rename the references. I don't add a type alias or keep the old names alongside, because the other presenters and interactors are moving the same way and one naming scheme is simpler.

The enabling rule stays the same. Saving is enabled only when both fields are non-empty, at least one differs from `request.name` or `request.description`, and no upload is running. Any state other than Success leaves the button untouched. A test should pin down the comment's example: saved "A"/"B" edited to "A"/"C" enables saving. Clearing a field, restoring "B", or an upload in progress disables it.